The shared helpers used by BasePostsViewModel have been reworked. Disposable registration no longer takes an owner argument, the YouTube link checks are now called on the link string itself, and the post UI model's picture preview property has been renamed. The view model still uses the old forms and is out of step. It needs to follow the new APIs while mapping posts, choosing previews and refreshing after subscriptions exactly as before.

Right now the view model subscribes to a completable in two places, calling update() on completion, and registers each subscription with addDisposable(disposable, this). The reworked addDisposable drops the owner parameter, so both calls pass just the disposable. getPost builds the UI model with a field named picturePreview, and the model now calls it preview. playButtonVisibility calls isYoutubeVideoLink(post.video!!), and calculatePicturePreview calls isYoutubeVideoLink(it) and getYoutubeThumbnailUrl(post.video). Those become receiver calls on the string. I'm keeping the rename and receiver-style calls faithful rather than adding local wrappers around the old names, so there's one way to call each helper.

The behaviour to keep: a null video gives View.GONE and skips the thumbnail path, a non-YouTube video falls back to the existing preview logic, and a YouTube link whose thumbnail lookup returns null also falls through. In calculatePicturePreview I call the thumbnail helper on post.video inside the let. I should check that the extension's receiver accepts a nullable String there, or use it instead. A test should pin preview and playButtonVisibility for YouTube, non-YouTube and null videos, and confirm that update() still runs after each completable completes.